The onCreate of the account-created screen casts each findViewById result to ImageView, TextView and LinearLayout. Since findViewById is generic, these casts are redundant. The IDE and lint flag them, and they clutter the code. The casts should go with no change in behaviour, to match the cleanup in other screens.

Right now onCreate inflates activity_success_account_created and assigns type_img, alien_type_name and type_result through explicit casts on findViewById. With a recent compile SDK, findViewById is declared as returning a type parameter bounded by View. The target type is inferred from the field it is assigned to, so the casts add nothing. Removing them leaves behaviour the same: the inferred type matches the old cast, and a wrong layout type would still fail at the assignment. The later logic that picks an image from sumPerson is untouched.

I could switch to view binding, but that is a larger change than this cleanup needs. The same cleanup is happening in ProfileActivity, HomeActivity, RegisterActivity and others, so this file just follows that pattern. I should check that the project's compileSdk actually provides the generic findViewById, or these lines would not compile. There is no runtime behaviour to test. A successful build and a quick launch of the screen confirm that the views still resolve.